Several activities in the driver app, including the screen that shows a past order, carry throwaway local variables that are assigned once and then read once. Examples are the SaveSetting holder used to load the language, the intent holder, and the price holder. This noise makes short methods harder to read. The wanted outcome is leaner code in these spots, with exactly the same behaviour. Language wrapping, the order lookup and the formatted delivery price must not change.

In OldOrdersActivity, attachBaseContext builds a SaveSetting into s1 only to pass s1.LoadLang() to MyContextWrapper.onAttach. onCreate stores getIntent() in intent3 solely to read the "postion" extra, which defaults to 0 and indexes SaveSetting.OldOrder. list.getDriverPay() lands in priceD just before String.format(Locale.ENGLISH, "%.1f", ...) builds the price with the SR suffix. Each of these temporaries is used exactly once. Inlining them keeps the same calls in the same order, so the behaviour cannot change. Once intent3 goes, the android.content.Intent import is unused and has to go as well. The comments about the default index and the English-digit formatting still describe the code accurately, so I keep them.

The same attachBaseContext pattern appears in FilesActivity, SignUpDataActivity, DataMapsActivity, BankAccountActivity and TripActivity under different local names. I give them all the same one-line form so they read identically. I don't try to extract a shared base activity for this. That would change the class hierarchy, which is more than a tidy-up. The dead initialisers and single-use temporaries elsewhere in those files get the same treatment. One case needs care: the float-to-double temporaries in the marker animation. Multiplying t directly by a double widens it the same way, so the results stay the same. There is no logic to test beyond confirming that the build compiles, the old-order screen still shows the price at one decimal place, and the chosen language still applies.